The composer's skip check is called through a one-letter method, N, at every composable call site. In the lambda class that dispatches on cases 0 through 5 plus a default, each branch calls it, so the gate that decides whether a body runs or is skipped is hard to recognise. Comments explain the argument bits, but the method name says nothing. I want that entry point to have a descriptive name that states its purpose, used by every caller, so readers can follow recomposition skipping. Behaviour must stay exactly as it is.

Each branch of the `invoke` dispatch in `ComposableContent` follows the same steps. It casts `composerObj` to `ComposerImpl` and reads the `changed` int. It then calls `composer.N(changed & 1, (changed & 3) != 2)`. The second argument is false only when the low two bits of `changed` equal binary 10. When the call returns true, the branch emits its content: a layout node, a `StatefulContent.render` call, an invocation of a `ComposableLambda` or `Function3` with the scope held in `second`, or the time picker body. When it returns false, the branch calls `composer.skipToGroupEnd()`. That else path is already readable. Only the gating call hides behind `N`, so a reader has to rely on the comment above the first case to know what happens.

The fix is to give the method a name that says what it decides: whether this group's body should run. I'm choosing `shouldExecute`. I considered a helper that takes `changed` and computes the mask itself. It would save typing in this file, where every case uses `& 3` and `!= 2`. But other call sites use different masks: `0x13` against `0x12`, `0x11` against `0x10`, and `147` against `146` where three parameters each carry change bits. A helper would either need the mask passed in anyway or would hide the differences. Keeping the two-argument call and changing only the name leaves each site's mask visible where it is computed.

The main edge case is preserving meaning exactly. The arguments stay byte-for-byte the same: the int `changed & 1` and the boolean comparison. The branch bodies and the `skipToGroupEnd` fallback stay the same too. In this file, every case from 0 to 5 plus `default` has the identical call, so all seven must be converted. If one is missed it would probably fail to compile, assuming the old name goes away, which is better than a silent leftover.

Several other files need the same rename, and it touches more than `N`. In those files, `Q` becomes `skipToGroupEnd`, `p` becomes `end`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. Others in that set are `W` to `startRestartGroup`, `S` to `inserting`, `k` to `createNode`, and `i0` to `useNode`. One comment that names `N` and `Q` also has to be reworded. Members such as `X`, `l`, `Y`, `z` and `y` keep their names in those files for now. The declaration on `ComposerImpl`, and probably on the `Composer` interface, still needs a look so that both types expose the new name consistently.

Because this is a rename, compilation is the first check. A behavioural test should still confirm nothing shifted. For one of these lambdas, `changed = 2` should lead to `skipToGroupEnd` with nothing emitted. Values with bit 0 set, or with the low bits not equal to 2, should run the body. A similar test against the `147`/`146` state holder path would confirm that the multi-parameter mask still only skips when all three parameters are marked unchanged.